The callback that handles the GCM save response passes bare integers where Android expects named values. It uses 0 and 1 for toast durations and 0 for a view's visibility, and wraps string resources in redundant String.valueOf calls. Comments are the only thing explaining what the numbers mean. Similar literal toast durations and leftover casts or odd names appear elsewhere in the app. The code should say what it means directly, so readers don't need those comments and a future edit can't silently pick the wrong value. Behaviour must stay exactly the same.

Right now SaveGcmCallback shows a short toast with code 101 when the response body is null. It shows a short toast tagged rAQSaveGcm when the body has no "result" object. On SUCCESS it updates infoText, makes countText visible and starts the countdown. On network failure it logs the message and shows a long toast. The durations are written as 0 and 1, and visibility as 0. Comments in the file say these stand for Toast.LENGTH_SHORT and View.VISIBLE. The error strings are built with String.valueOf around getString, which already returns a String.

I'll switch to Toast.LENGTH_SHORT, Toast.LENGTH_LONG and View.VISIBLE, which means importing android.view.View. I'll also drop the String.valueOf wrappers, since concatenation works on the String directly. The comments that only explained the literals become redundant. I'll keep the part saying the countdown text shows before the first tick. The constants have the same values as the literals, so nothing the user sees changes: same messages, same suffixes, same lengths, same early returns.

The same cleanup fits elsewhere. AlarmTestActivity has its own literal 1 for a toast, and the needRevolve parameter is a typo for needResolve. There are redundant casts on AQuery chains and text(...) calls, plus unclear names like LS, builder1 and diaryInfo. A boxed Long in YakActivity gets compared to -1 and then passed to UbigUtil.sysncDateTime. Testing means checking that each path still shows the same toast text and duration, and that countText is visible before startCountdown runs.